The WireGuard reconnect-on-no-network use case no longer builds against its collaborators. It still reads the key repository, the current-server repository and the protocol's connected check as if they were properties, and it still gets the tunnel manager through an accessor method. Those classes now expose these members in a different form. The use case needs to compile and run against the current APIs with no change in behaviour. Self-heal reconnects, key rotation and key validation must keep working exactly as before, because this path is what recovers a WireGuard tunnel when the network drops.

Today the use case reaches into several collaborators with property syntax. It reads `wireguardKeyRepository.cachedPrivateKey`, `secondPeerKey` and assigns `privateKey`. It reads `currentVpnServerRepository.currentVpnServer`. It reads `wireguardProtocol.get().isConnectedOrConnecting` without parentheses. It also calls `WireguardCore.getTunnelManager()`. Those members now have a different shape. `WireguardProtocol` already declares `override fun isConnectedOrConnecting()`, so the property-style read in `stillConnected` cannot resolve. Elsewhere the same members are being reached as `getCurrentVpnServer()`, `getSecondPeerKey()` and `WireguardCore.tunnelManager`. The cause is an API-shape mismatch, not a logic problem.

I am fixing the call sites rather than adding property wrappers or a static `getTunnelManager()` back onto the collaborators. The other files moving at the same time already adopt the getter-and-setter calls and the `tunnelManager` property. Reintroducing the old forms would leave two ways to reach the same state. So `cachedPrivateKey` becomes `getCachedPrivateKey()` and `secondPeerKey` becomes `getSecondPeerKey()`. The key assignment becomes `setPrivateKey(privateKey.toBase64())`. The current-server read becomes `getCurrentVpnServer()`, the tunnel manager is reached through `WireguardCore.tunnelManager`, and `stillConnected` calls `isConnectedOrConnecting()`.

Behaviour must be identical. The reconnect still does nothing when the cached key is null. It still reconnects only when `activateAccount` returns true, and `connectIntent(InteractionSource.RECONNECT)` still comes before `reconnect()`. `execute()` still requires a loaded tunnel, a second peer, a current server and a first-peer host. It still picks `rTransitHost` for multi-hop and `rHost` otherwise. The new private key is still stored only inside the `response.isSuccessful` branch. `validateKey()` keeps passing the cached key straight into `Key.fromBase64`. I am not touching nullability there, because this is a mechanical update. I should still check whether the new getter's declared nullability lets that call compile.

Tests should pin down several things. The reconnect path passes `getSecondPeerKey()` into `activateAccount`, and it calls `tunnelManager.reconnect()` only on a true result. A failed key upload leaves `setPrivateKey` uncalled, and a successful one stores the base64 key. `stillConnected` simply mirrors `isConnectedOrConnecting()`. Any existing mocks that stub the old property getters will probably need updating to the new method names.